The Wi-Fi camera handshake code and its related handlers still type their observable state holders with the unclear name `mm1`. That makes signatures hard to read and review. They should use a descriptive state type name consistently across the project, with no change in behaviour.

In this file, the secondary constructor of `WifiCameraCoroutine` takes a `state` parameter typed as `mm1`, and so does the companion `runHandshake` helper it calls. Nothing about the type says it is a mutable, observable value. Elsewhere the same type is read through `.value`, for example `pressState.value` and `origin.value` in the continuations, and through `getValue()` on `dialogState`. I want the name to say what it is, so I am renaming the type to `MutableState`. Because it appears in so many signatures, the rename has to land everywhere at once. That means `PendingCallContinuation`, `SettingsHandler`, `PairingAction`, `SessionOpenAction`, `CompanionDeviceUtils`, `DonationHintContinuation`, and probably other files still to check.

An alias or wrapper would keep `mm1` alive, so a plain rename is cleaner. It is purely a type rename, and the handshake logic, including the `Locale.ROOT` uppercasing, stays as is. Casts such as `key as mm1` must become `as MutableState`, or they fail to compile. A full build is the real check. Existing handshake and settings tests should pass unchanged.